On the recharge record screen, a failed request for the record list leaves the pull-to-refresh spinner spinning forever. A failed load-more leaves the list stuck, with the page counter already advanced. A late response for an older page can also overwrite or append to the list under the wrong page. Failures should stop the spinner and let paging recover, and only the response for the page last requested should update the list.

Right now the `recharge_log_list` observer only acts on `Resource.Status.SUCCESS`. That is the only place `isRefreshing` is set back to false, so an ERROR leaves the spinner on. Its page logic also reads the shared `page` field, not the page the response belongs to. If a refresh resets `page` to 1 while a load-more is still in flight, that older response gets treated as page 1 and replaces the list. The load-more listener probably increments `page` before requesting, though I still need to check that. If so, a failed load-more leaves `page` one ahead, and the next attempt skips a page.

I'll add an ERROR branch first. It turns off the spinner. When `page > 1` it steps the counter back and calls `loadMoreFinish(false, true)` so the footer settles and more can still be loaded. I'll keep the page-1 error case to just stopping the spinner. For SUCCESS, I'll compare `it.data?.pagination?.page` against `page` and drop any mismatch before touching the spinner. If the pagination field is missing I fall back to `page`, so responses without it still behave as before. I'll also update the comment near the initial `isRefreshing = true`. Tests should cover a failed first load stopping the spinner, a failed load-more restoring `page`, and a stale-page response being ignored.